Several test classes each reset the TSC and device-id SDK singletons by themselves, nulling the same static fields through reflection and clearing SdkState.initializing. The copies have already drifted: one omits fields the others clear. A helper for this already exists in TscSdkTest but is package-private, so the other tests can't call it. Every test should reset the SDKs the same way, from one place, so that a new singleton only needs to be added once.

Right now HUEReceiversTest's setUp calls a private clear helper six times, for EGISTSCSDK, EGISTSCSessionManager, EGISSDKSoController and the three PriderexDidSdk fields, and then sets SdkState.initializing to false. HUESdkTest has its own resetSingletons and set helpers that do the same thing. HueScreensTest does it in a loop and also clears HUESdk.instance. PriderexDidSdkTest's freshProcess clears only the PriderexDidSdk fields, the session manager and the initializing flag. TscSdkTest already has a resetSingletons that nulls at least the EGIS fields, but it is package-private.

Making TscSdkTest.resetSingletons public and calling it everywhere is better than adding another shared utility, because that method is already the canonical list. The other option, keeping the local copies, is how they drifted apart in the first place. I'm assuming its body also clears the PriderexDidSdk fields and the initializing flag, and I still need to confirm that before relying on it. The receiver test imports TscSdkTest by name, so it will need public access. The EGIS, PriderexDidSdk and SdkState imports and java.lang.reflect.Field become unused in HUEReceiversTest and can go. HueScreensTest still needs its own reflective reset of HUESdk.instance, since that field isn't part of the shared method. ApplicationHelper.sdk and isInitHUE stay reset locally in the receiver test.

One edge case is PriderexDidSdkTest, which calls freshProcess in the middle of a test to simulate a new process. After this, that call also clears EGISTSCSDK and the so controller. That should be harmless, but the test still needs a rerun. There is no new test to write; the existing suites have to pass, run in any order.